After the activity is recreated, for example after a configuration change or process restore, the city detail screen can end up as two stacked copies. The system restores the old fragment, and the activity adds a fresh one on top. Reopening the city picker should reuse the restored fragment so only one copy is ever shown.

Right now showCityDetail builds a new CityDetailFragment whenever the field is null. After recreation the field is always null, but the FragmentManager has already brought back the old instance into R.id.content_layout. The helper that adds fragments checks isAdded() only on the new object, so it adds a second copy beside the restored one. Hiding or showing the field's fragment never touches the orphan. The fix is to look the fragment up in getSupportFragmentManager() before constructing one, and to add fragments with a tag so there is something to find. I'm using the class name as the tag, since it is stable across recreation and the helper is generic.

The lookup keeps an instanceof check and falls back to a new instance, in case the tag returns nothing or something unexpected. The callback has to be set again on whichever instance we end up with, because the restored one lost its reference to the old activity. If the restored fragment is already added, the isAdded guard correctly skips the add and simply shows it. Other fragments going through the same helper now also get tags. Whether they need the same lookup probably deserves a look. A test should recreate the activity, open the city picker, and assert that exactly one CityDetailFragment is present and its callback fires.